The deer renderer picks its texture by tame skin, but its texture fields and the method that chooses between them carry unclear, numbered names that say nothing about which skin each one serves. Anyone reading or changing the skin mapping has to trace every field back to its file path. The names should describe the skin each texture belongs to and what the method does, with no change in which texture is drawn for any skin value.

Today the renderer holds four private static bjo textures built from deer1, deer2, deer3 and deer.png under numbered field names. The selector method switches on getTameSkin(): 1 gives deer1, 2 gives deer3, 3 gives deer, and any other value, including 0 or a negative, falls through to deer2. The mapping is not in file order, so the numbered names make it easy to misread. I want names that match the skin they serve, not the file: skin1Texture, skin2Texture, skin3Texture, and otherSkinTexture for the fallback. The selector becomes textureForSkin. I am not reordering the fields or renaming the files, because the goal is readability with identical behaviour.

The entity hook a(nn) casts to ACEntityDeer and calls the selector, so it has to follow the rename. More important, ACRenderMainDeer extends this class and overrides the selector with @Override. Its override has to be renamed together with this one, or the annotation fails to compile, and without it the subclass would quietly render plain deer textures. I will give that subclass's private maindeer fields the same new names. Being private statics, they do not clash. Other callers of the old method name probably do not exist, but that still needs a look. A test should pin the whole mapping for skins 1, 2 and 3 and for a fallback value such as 0 or -1, for both the base and the main deer renderer, so the override is proven to still be used.